The point-edit dialog listeners still use cryptic short names: constructor parameters such as h, edtLat, moren, edtHoverTime, spinPz and spinSpeed, dialog callback arguments d and w, and a local mp for the point being edited. Readers have to map each one back to its field to follow the code. Give these parameters and locals clear names that match the fields they fill and what they hold, so the save logic reads plainly. Behaviour must stay exactly as it is: the same parsing, the same speed and photo mappings, the same error message and the same redraw.

PointSaveListener already has readable field names: owner, latEdit, lngEdit, altEdit, defaultText, hoverEdit, photoSpinner, speedSpinner and userSpeedEdit. Its constructor parameters do not match them. They are h, edtLat, edtLng, edtAlt, moren, edtHoverTime, spinPz, spinSpeed and edtUserSpeed. Inside onClick the arguments are d and w, and the edited MapPoint is mp. None of this is a bug, but moren and spinPz in particular tell a reader nothing. The mismatch between parameter and field names adds friction every time someone checks which widget feeds which field.

The plan is a pure rename. Each constructor parameter takes the exact name of the field it is assigned to, so the body becomes a row of this.x = x lines, which makes a misassignment obvious. The callback arguments become dialog and which, the usual names for DialogInterface.OnClickListener. The local mp becomes point. I considered also reshaping the speed chain of if/else branches (90, 120, 150, 200, 255, with the last branch taking the custom value times 25) into a table, and folding the duplicated photo mapping, where choice 5 becomes 100, into a helper. Both would change structure rather than names, so I leave them as they are. That keeps the change reviewable as a rename only.

Because the same naming debt exists in the sibling listeners, I will do the same there. In PointOkListener that covers the constructor, onClick, storePosition (mp becomes point, nf becomes numberFormat) and redraw (p becomes point). EditPointListener gets the same treatment, including builder, title, hoverBox and number. A rename also goes into TileParamsConfirmListener, though there the fields are renamed as well and the parameters do not take the field names. Constructor parameter names are not part of any call site's syntax, since Java calls are positional. So callers that construct these listeners need no edits, but I should still compile the whole module to confirm nothing relied on the old local names.

The edge cases to watch are the ones a rename can silently break. The first is shadowing: with parameters now named like fields, every assignment must keep the this. prefix, or a final field would be left unassigned and the constructor would not compile. The second is the error path: when altitude or hold time fail to parse, owner.showMessage still shows dlghint_badnumber and returns before the point is touched. The third is the custom speed path: it still falls back to 0 when NumberFormat parsing throws, and still stores that value times 25 as an int.

A test should pin down behaviour, not names. Build the listener with stubbed widgets and run onClick. It should check that each spinner position from 0 to 4 yields speeds 90, 120, 150, 200 and 255. A custom speed should be scaled by 25 and truncated. Photo choice 5 should store 100 while other positions are stored unchanged. A non-numeric altitude should leave the point as it was and show the bad-number message.